When a user presses on the feed carousel and then drags vertically to scroll the list, the carousel stops turning its pages on its own. The gesture belongs to the list, not the carousel, so auto-advance should keep going afterwards, as it does when nothing touches the carousel.

In CarouselView's touch handling, a press probably pauses auto-scroll. When the movement turns out to be a vertical drag, the code calls requestDisallowInterceptTouchEvent(false) on the parent so the list can take the gesture. Nothing in that branch restarts mAutoScrollController. From that point the carousel no longer owns the gesture, and it is unclear whether the ACTION_UP/ACTION_CANCEL path would still restart the pages for it. I still need to look at that path. The result is that the pages stay frozen after an ordinary list scroll.

The most direct fix is to call startAutoScroll in the same branch that hands the gesture to the parent, guarded by a null check on the controller. This is the point where the carousel gives up the gesture. If a later UP or CANCEL also restarts it, startAutoScroll should tolerate being called twice. That needs a check so the timer is not doubled. The test should press, drag down, cancel, let time pass, and assert that the pager has advanced one more page.